The menu screens in the app keep their tappable cards in fields named RelativeLayout1, RelativeLayout2 and so on. These names repeat the Android class name RelativeLayout, so each field reads like a type rather than a variable. They also don't line up with the card1…cardN ids in the layouts, which makes it awkward to tell which field belongs to which card. I'd like each field to carry the same name as the card id it is bound to, in every menu screen. Behaviour must not change: the same cards open the same screens, and interstitial ads appear exactly as they do now.

Advance holds fourteen RelativeLayout fields named RelativeLayout1 through RelativeLayout14. In onCreate each one is bound with findViewById to R.id.card1 through R.id.card14, and then each gets a View.OnClickListener. Some listeners build an Intent and start a lesson screen directly, such as card1 going to Solar_Months. Others, on the odd cards from 3 to 13, go through the interstitial flow that depends on mInterstitialAd. The lookup comments already speak of "each cardN id", but the fields use a different naming pattern. A field whose name begins with the class name reads like a static reference to RelativeLayout, which makes the code harder to read and invites confusion.

The cause is naming and nothing else. The numbering already matches: RelativeLayoutN is always bound to R.id.cardN, including the card5/card4 pair whose lookups are written out of order. So I will rename every field to match its id. I'll use cardN, not something more descriptive like solarMonthsCard. The layout ids are already cardN, and the comment in onCreate describes binding "each cardN id … to the field with the same number". Matching the id keeps that mapping obvious and lets the existing comments stay accurate. Descriptive names would mean opening every listener to learn its destination, and renaming the ids too would reach into the layout files. That is more churn than this readability fix needs.

I'll keep the scope to renaming. Collapsing the fourteen fields into an array or a loop would be tempting, since the declarations and lookups are so repetitive. But each listener has its own destination, and six of them carry the ad logic, so a loop would mix restructuring with the rename. I'll also leave the card5-before-card4 lookup order as it is. The comment says order does not matter, and reordering would only add noise.

The same pattern exists in Basic (twelve cards), Sentences (five cards declared on one line, also with card5 looked up before card4) and MainActivity (three cards). I'll rename those too, so every menu screen uses the same convention. The rename has to be complete within each class: declaration, findViewById assignment and setOnClickListener call. Any reference I miss fails to compile, so the compiler is the main guard. Before finishing I'll check that nothing outside these activities refers to the old names. They are private fields, so probably nothing does, but a quick project-wide search for "RelativeLayout1" and similar names is cheap. I also need to make sure the new field names don't clash with any local variable or parameter named cardN inside the listeners.

As for edge cases, the ad flow is untouched. loadInterstitialAd is still called before any listener is attached, and a null mInterstitialAd still means the card opens its screen without an ad. The field names have no effect on the generated ids, because R.id.cardN is unchanged.

A test should confirm that behaviour is the same, not that the names changed. After launching each activity, tapping each cardN should start the expected activity, such as card1 starting Solar_Months in Advance and card1 starting Basic in MainActivity. The odd cards with ads should still go to their lesson when no interstitial has loaded. An instrumentation test that clicks R.id.card1 through the last card and checks the started intent would catch any listener accidentally attached to the wrong view during the rename.